When a filter chain with more than one filter draws its first frame, or its first frame after the input size changes, the last filter's output goes to the default framebuffer (0). It should go to the framebuffer the caller had bound. Later frames land in the right place. This makes one frame wrong or missing whenever the chain renders offscreen, for example into a recorder's or a preview's framebuffer. The chain should always finish drawing into whatever framebuffer was bound when drawFrame was called. A test should pin this behaviour down.

In FilterChain.drawFrame, when frameBuffers is null and there is more than one filter, the chain first creates one framebuffer and texture per intermediate step through createFrameBuffer. It then calls glBindFramebuffer with 0. Only after that does it read GL_FRAMEBUFFER_BINDING into bound, which is the target the last filter draws into. On a frame that allocates, bound is therefore always 0, not the caller's framebuffer. On every other frame the read happens before anything is rebound, so the result is correct. The comment I'm adding to the test assumes a size change also nulls the framebuffers so they get rebuilt. The texture upload at the new width in the test will confirm that.

The fix is to query the binding at the top, before any allocation, and to drop the explicit bind to 0. I could instead keep the query where it is and rebind the caller's framebuffer after allocation. But reading once, before the chain touches GL state, is simpler and cannot go wrong whichever path runs. The bind to 0 has no purpose once nothing reads the binding right after it. Each intermediate pass probably binds its own framebuffer anyway, and the last pass uses bound. I should check that createFrameBuffer and the loop do not depend on 0 being bound in between.

To test it, Robolectric's GLES20 does nothing useful, so I need a shadow. It should track glBindFramebuffer, answer GL_FRAMEBUFFER_BINDING from that state, and log glDrawArrays as "draw into N" and glTexImage2D with its size. FilterFactoryTest then runs under RobolectricTestRunner, and only the new test uses that shadow through @Config.

The test builds a chain of ANTIQUE and COOL, which gives one intermediate framebuffer. It sets sizes, binds 7 through reset, and draws. For input widths 64 and then 32, the first call must be the texture upload at that width, which proves allocation ran. The second call must be a draw that is not into 7, the intermediate pass. The third must be "draw into 7".